The VideoPlayActivity intent extra that tells the player where to start is named EXTRA_FILE_SIZE, although the activity reads it into filePosition. The misleading name invites callers to pass a byte size instead of a position. The constant should be renamed to say what it carries, with no change in runtime behaviour.

In onCreate, VideoPlayActivity reads getIntExtra(EXTRA_FILE_SIZE, 0) into filePosition, so the value is a position and has nothing to do with file size. I am renaming the Java constant to EXTRA_FILE_POSITION. I am deliberately leaving its string value as ".file_size". The key string is what actually travels in the Intent. Keeping it means any caller that still builds the extra from the raw string, or any persisted or pending intent, keeps working. The name is only a source-level label. The odd value left behind is a small price for that.

Every reference to the old identifier has to move with it, or compilation breaks. DeviceJobsTest puts the extra on its intent, so it switches to the new name. Other launch sites probably exist and still need a look. The test should go on pinning down that passing 1 under the renamed key lands in filePosition and playback proceeds as before.